The offline-message fetch mixes up the two response wrappers. The message list, which carries a payload, is typed as the plain status response, while the bare confirm-receipt reply is typed as the data-carrying one. Responses that carry data should use the data wrapper, and status-only replies the plain one. Then this task and the new background workers can share one consistent API contract.

Right now the task calls getAllOfflineMsg and handles the result in a doOnNext Consumer typed BaseResponse<GetAllOfflineMsgRes>. That consumer reads res.getData().getOfflineMsg() and stores any messages it finds. A flatMap then maps the same BaseResponse<GetAllOfflineMsgRes> to an ObservableSource<BaseDataResponse<Object>> for the confirm call. The wrappers are used the wrong way round. The workers that fetch offline messages, audit counts and hall counts all expect BaseDataResponse<...> for payloads, so the API methods this task uses probably need to move to the same convention. I expect getAllOfflineMsg to return BaseDataResponse<GetAllOfflineMsgRes> and the confirm endpoint the non-generic BaseResponse. That still needs checking in the API interface.

I only retype the generics in the Consumer and the Function. The existing guard stays as it is: the confirm runs only when res, its data and a non-empty confirm id are all present, and otherwise the stream completes empty. The downstream observer typed on the flatMap output probably has to become BaseResponse too, and other callers of these endpoints need the same pass. I could wrap or cast instead, but that would hide the mismatch rather than fix it. A test should pin down three things: offline messages are still written to the DB, the confirm is sent only for a non-empty confirm id, and the stream completes without onNext when there is none.